The view bindings for the order-history selection fragment look up their click targets by hard-coded numeric resource ids. Any change to the generated resource table can leave these ids pointing at the wrong view or at nothing. The bindings should follow the named layout ids so they keep working.

The binding class looks up two click-only views with bare integer literals. One is 2131300902, which is wired to addGroup. The other is 2131298829, which is wired to clickShowGroupDialog. Neither view is stored on the fragment. The fragment's @OnClick annotations use the same literals, so binding and handler only agree by accident. The ids get reassigned whenever resources shift, and then findRequiredView either throws or binds the wrong view. I'm replacing them with R.id.new_comb_text and R.id.ll_select_group. The description strings and the listeners stay as they are.

The fragment has to change with this. Its @OnClick values, the tv_trade_cancel check in the item-click handler, and the title-bar icon R.mipmap.ic_left_icon should all use the symbolic names. Otherwise the annotation and the binding could drift apart. Other bindings in the package carry the same literal pattern and need the same treatment, and each file needs the R import. A test should inflate the layout and confirm that tapping each view calls addGroup and clickShowGroupDialog.